A scan handler that has `scan()` called on it before any callback is set never gets scan results, even after a callback is attached later. The handler is marked active and its callback is registered, but the platform BLE scan is never started on its behalf. So a caller that sets things up in that order sees nothing until some other handler happens to start scanning.

Attaching a callback to an already-scanning handler should start the platform scan if it is the first registered callback. The scan must still start only once when more handlers join.

Right now `scan()` marks the handler active and reads the size of `scanCallbacks`. It puts the callback in only if one is set, and starts the platform scan when the size was zero and the map is now non-empty. If the callback is null at that point, nothing is registered and no scan starts. A later `addCallback` on the active handler just puts into the map under the lock and never checks whether that insertion is the zero-to-one transition. The handler stays silent, and a later `scan()` on another handler reads a non-zero size, so it does not start the radio either.

The fix is for `addCallback` to start the scan itself when its `put` returns null (a new key) and the map size becomes exactly one. This mirrors how `scan()` detects the first registration. I won't start unconditionally, because a second start while others are already scanning would double-start the platform scan. While doing this I also notice that `scan()` reads the size outside the lock, and `stop()` checks `isEmpty()` after releasing it. Two handlers racing could both see zero and both start, or one could stop right after another registers. I'll move the size read, the put, and the start or stop decisions inside `synchronized (lock)` in both places, so the transition check and the platform call happen atomically.

Edge cases to consider:
- Replacing the callback on an active handler returns a non-null previous value from `put`, so it must not restart the scan.
- A handler that is not active still only stores the callback.

The test should cover an idle handler: `scan()` with no callback gives zero starts, and `addCallback` then gives exactly one start. Other handlers scanning afterwards must leave the start count at one, and an advertisement must reach both the early and the late recorder.